The code-builder test rewrites the jdbc.properties file on the test classpath before it runs and writes the original back afterwards, just to send generated sources into a scratch folder. If a run is aborted, the file can be left changed. The test also hard-codes the production package path for generated sources, and it needs a sample table and view to already exist in the database. The test should work against whatever project and production folders are configured, set up and remove its own sample schema objects, and never edit configuration files.

Today `BuilderTest` uses a `@BeforeClass` hook to find `/resources/jdbc.properties` through the class loader and keep its bytes. It then appends a `project.folder=` entry pointing at a `generated-test` directory three levels above that file. An `@AfterClass` hook writes the saved bytes back. The build test then looks for generated Java files under `src/org/syvavex/gplat/<module>`, a fixed literal. The `columns(...)` helper and the build calls use a table `cb_sample` and a view `cb_sample_v`. Nothing in this class creates them, so the test probably relies on them already being in the database.

The file rewrite is the real problem. It changes a resource shared with everything else in the run. It only restores the file if `@AfterClass` actually runs. It also assumes the properties file is a writable file on disk. The hard-coded package path breaks as soon as the configured production folder differs. So I want to read the settings the builder itself uses. I'll hold a `ReadJdbcProperties` instance and take `getProjectFolder()` for the base directory and `getProductionFolder()` for the package part of the path. That way the test checks exactly where the builder writes. One consequence: generated files now land in the configured project folder rather than a build-local scratch directory, and I accept that. The path is built as `"src" + getProductionFolder() + "/" + module`, which assumes the value starts with a slash. That still needs a look.

For the schema, I'll create `cb_sample` in a per-test `@Before`, with column and table comments, because the builder reads those comments for labels. I'll also create `cb_sample_v` over it. The `@After` drops the view before the table, since the view depends on the table. The DDL uses MySQL `COMMENT` syntax, which matches the MySQL data source used elsewhere in the tests. If an earlier run died before the drop, the `CREATE` will fail loudly, which I prefer to silently reusing stale objects. With the class-level hooks gone, the `AfterClass`/`BeforeClass` imports go, and any import only the rewrite needed, such as `Files`, should be checked for disuse.

The test should pin down three things. Building from both the table and the view produces the bean, extends, dao, service and controller sources under the configured production path, plus the `mapper/CbSample.map.xml` file. Those sources compile. No configuration file is modified at any point.